In PlaybackStartAction, the coroutine scope field, the constructor parameter and the adult-filter local use opaque short type names: J5.c_2 and B5.j. From those names alone nobody can tell that one is a coroutine scope and the other a regex. The same types should read as their real Kotlin library types, kotlinx.coroutines.CoroutineScope and kotlin.text.Regex. This should match the neighbouring action classes being cleaned up alongside it, so the code is easier to read and maintain.

PlaybackStartAction stores its coroutine scope as J5.c_2 and takes it that way in the constructor. It passes that scope to AppUtils.launchGuardedAction and to SupportActionCoroutine. In the non-refresh branch it also reads ParentalControl.ADULT_FILTER into a local typed B5.j. Both names say nothing about what they hold. Related classes such as CloudDvrSaveTask, LoadDataAction and PanelLambda are moving to kotlinx.coroutines.CoroutineScope and kotlin.text.Regex for the same values. This class should follow so that the same scope is described the same way everywhere.

I am changing only the declared types of the coroutineScope field, the constructor parameter and the adultFilter local. I write them fully qualified, as the sibling files do. The logic stays the same: the forceRefresh branch, the guarded launch, and the unlock request through ParentalControl.requestUnlock with store.adult. This only compiles if the types are truly the same. ParentalControl.ADULT_FILTER's declared type must be Regex. launchGuardedAction and SupportActionCoroutine must accept CoroutineScope. Every caller that builds PlaybackStartAction must pass a matching scope. Those declarations live in other files and still need a look. The M.a0_2 state types are left as they are for now. A test should construct the action with a real scope and check that both branches still launch or request unlock as before.